Glide image loading across the app is written with unclear single-letter names, such as a disk cache strategy called `a` and a flag call `o(true)`, instead of the library's readable public calls. In the main activity this affects the delivered-request popup's GIF. The calls should read as ordinary Glide usage and keep their current caching behaviour, so the code can be maintained. The main activity's app-version check should also go through the support service's current configuration lookup, with its matching response handling.

In the main activity, the popup GIF is loaded with `diskCacheStrategy(DiskCacheStrategy.a).o(true)`. Nobody can tell what that does without looking inside the library. The same pattern shows up in the loader view and in several adapters: models are set by writing fields `F` and `K` directly, `j`/`f`/`i`/`x` chain off the builder, and `Glide.g`/`c.g` serve as entry points. These map onto `placeholder`, `error`, `override`, `into` and `with`. I read `DiskCacheStrategy.a` as `DiskCacheStrategy.ALL` and `o(true)` as `skipMemoryCache(true)`, and I'll use those names, so the popup still caches on disk and still skips the memory cache. The aim is a rename only, with no change in behaviour, so I won't retune any caching while I'm here.

The version check builds a `GetAppVersionRequest` from the entity list and keys that include "MIN_VERSION". It then calls `getAppVersion` with an `AppVersionListener`, and a `RestError` shows the default error toast. I'm switching this to `getAppConfiguration` with an `AppVersionResponseListener` that takes the same activity and `utecLoaderView`. I still need to check that the communicator accepts that request and listener type, and that the new listener handles the response the way the old one did. The import changes to match. A test should pin down three things: the popup GIF still loads into `view.imageView`, the loader GIF still appears, and a failed configuration call still shows the common default error toast.